The toString methods in BalancePolicyHandlerDt and many other datatype classes create a MaskingUtils instance and never use it. It is dead code that adds an allocation on every call and an unused dependency on the masking utility. It should go, with output unchanged.

In BalancePolicyHandlerDt.toString the statement new MaskingUtils() runs before any text is appended, and its result is thrown away. Nothing later in the method masks a field. The output is the parent's text followed by "[name=value]" lines built through the DOMAIN toString helpers. The same leftover appears across the datatype classes, sometimes bare and sometimes assigned to a local that is never read. So I delete the construction and the now-unused import rather than wire masking in. Masking the fields would change the logged output, and that is a separate decision.

One edge case: if the MaskingUtils constructor had side effects, removing the call would change behaviour. That constructor probably has none, but it still needs a look. Some classes may use MaskingUtils elsewhere, so I keep the import in those. A test should pin down that the toString output is identical before and after.